On the product detail screen, tapping collect or uncollect a store shows a loading dialog. If the request fails, for example because of a network error, the dialog never goes away and blocks the screen. The dialog should close whenever the request fails, not just when it succeeds.

In ProductDetailActivity there are two store-collect requests that send clientId and storeId. Both hand a StringCallback to execute, and both override only onSuccess. The loading dialog is presumably shown before the request, and for these calls it probably gets dismissed on the success path. Nothing is overridden for failure, so when the request errors, loadingDialog stays on screen indefinitely. I still need to confirm where show() is called and that onSuccess really does dismiss it.

The smallest fix is to override onError in both callbacks, call super.onError so the library's default handling still runs, and then dismiss loadingDialog. An onFinish override would cover both outcomes in one place, but the success path already handles its own dismissal, so I am staying with onError to leave that path untouched. A test should cut the network or make the server fail, trigger collect and uncollect, and check that the dialog closes both times.